The activity's status-bar setup calls the utility library through cryptic helpers, `e_2.j(this, true)` and `e_2.l(this)`. Nobody can tell what they do. The same calls are repeated across many activities. They should read as named, self-explanatory status-bar operations so the screens are easier to maintain, with no change in appearance.

Right now `initView` in `LocationSelectTipsActivity` first calls `e_2.j(this, true)` and then `e_2.l(this)`, both imported from `com.blankj.utilcode.util`. These set a light status bar and make it transparent, but the names say none of that. The same pair appears in many other activities. `ComplaintActivity` passes `false` instead. Sibling helpers `d_2.a()` and `p.i(...)` are just as opaque. The named `BarUtils` class lives in the same package. I'll use `BarUtils.setStatusBarLightMode(this, true)` and `BarUtils.transparentStatusBar(this)`, keep the call order, and swap the import. I'm replacing the names rather than wrapping them in a local helper, because every other screen is being converted the same way.

The boolean argument has to stay exactly as it is in each screen. Other activities also need `d_2` switched to `AppUtils.exitApp()` and `p` switched to `LogUtils`. A quick check should confirm that the status-bar icons and transparency look the same as before on this screen.